Permission and activity result handlers across the driver app compare results against bare numbers such as 0 and -1. A reader has to remember what those numbers mean. Make these checks readable against the platform's named meanings without changing how any screen behaves.

In WelcomeActivity's permission result handler, `grantResults[0]` and `grantResults[1]` are compared to 0. On SDK versions above P, `grantResults[2]` is also compared to 0, and if any of them differs the location settings dialog opens. Zero is `PackageManager.PERMISSION_GRANTED`, so I can swap in that constant and the logic stays exactly the same. The empty-result guard and the `length > 2` check stay as they are. Keeping the `!=` comparison, rather than switching to `== PERMISSION_DENIED`, also preserves behaviour for any value that is neither granted nor denied.

The same cleanup applies to the other permission handlers and to `resultCode == -1` checks, which become `Activity.RESULT_OK`. Each affected file needs the matching import. WelcomeActivity probably needs a look to confirm that `PackageManager` is imported there. Because behaviour is unchanged, tests should confirm that a fully granted result still leads to `checkPermissions` and that any denial still opens the settings dialog.